Pie chart slice labels are measured and laid out with whatever font the paint happens to carry, not the chart's configured font, so labels can be misplaced or clipped. Separately, tapping a slice picks the wrong slice when the series contains negative values. Both should behave correctly.

In the layout pass, each slice's sweep comes from Math.abs of the series value, so a negative value still gets a positive wedge. The hit-test loop walks the slices from computeStartAngle and compares the touch angle against wtPivoteAngle plus wtSweepAngle, but there the sweep is computed from the raw getValueAt result. A negative value gives a negative sweep, and from that slice onward the hit ranges no longer match what is drawn. Using Math.abs in the hit test as well makes both paths agree. I assume `total` is already a sum of absolute values, since drawing depends on it too, but that still needs a look.

For labels, the SliceLabels array is filled while the paint still holds an earlier font, so any text measurement made with it is wrong. I apply the chart model's FontSpec to paint once before the loop, and only when wtShowLabels is set. The cast to FontSpec suggests getFontSpec returns a wider type, so that should be checked. Tests should pin down that hit-testing on a series with negative values returns the slice actually drawn under the touch, and that label bounds reflect the configured font size.